In FavListItem, the field holding the artist's Performance is called timeRange. The name is misleading because it holds the whole Performance object, not just a span of times. Rename it so the paint code reads clearly, with no change in behaviour.

FavListItem keeps a private Performance field named timeRange. It is set from artistItem.performance when the layout is computed, and progressState comes from its getTimeStatus(). When the state is Performance.STATE_NOW, the progress-bar code reads its startTime and endTime. The name hides what the field is. A reader expects an interval type, but it is a Performance that also reports status. I'm renaming it to performance to match both its type and the artistItem.performance field it copies.

The alternative would be to keep only start and end as longs. That would be a bigger change, and getTimeStatus() is still needed, so a plain rename is the right scope. The field is private, so the rename probably stays inside this class; I'll still search for any reflection or string references to be sure. Behaviour stays the same, so existing rendering tests should pass unchanged. A compile check is enough to confirm the rename.